On the main settings pages, the help text replaces the button labels. When help is on, the Phone, SMS, user interface and other buttons on the first page, and the launcher, phone settings and sensor buttons on the later page, stop showing their names and show a help sentence. Users can then no longer read what each button is. The labels should stay as they are. The help for each entry should still be there, shown when the user long-presses that button and only when help is turned on.

Right now the page-detection block in Settings finds out which page is shown. It compares the first button's text, lower-cased, with the title of list entry 0, or with entry 4 when the list has more than four entries. It then calls setTitle on each button with PhoneStore.getHelpText(this, resource, showHelp). That overwrites the label with whatever getHelpText returns, probably the help sentence when showHelp is true. It also means the first button's text probably no longer matches a list title afterwards, so running the same detection again may not recognise the page.

I want to leave the titles alone and attach the help to a long press instead. PhoneStore.createHelpLongClickListener(activity, resource, show) already exists: SetMagnetTreshold uses it on its footer save button. So each button gets setLongClickListener with that listener, using the same string resources in the same order as before: help_phone, help_sms, help_user_interface and help_other on the first page, and help_edit_launcher, help_phone_setts and help_sensor on the second. This fits the rest of the app better than finding some other place to show the help text next to each title. I still need to confirm that SettingButton exposes setLongClickListener and that a long-click listener does not get in the way of its normal click or toggle handling.

Edge cases: with showHelp false, the listener should do nothing visible. I need to check how createHelpLongClickListener handles that and what it returns from onLongClick. The `getList().size() > 4` guard stays, so shorter lists are not indexed out of range. A test should pin down three things. Button labels still equal the list titles whether help is on or off. A long press on each button gives its matching help text when help is on. The page-two buttons are only wired when the first button matches entry 4.